When the bottom sheet shows several locations one after another, each favorite lookup keeps collecting and writing to the favorite state. An older location's favorite status can overwrite the current one. Only the most recent location's lookup should update the favorite state.

Right now checkForFavoriteLocation launches a coroutine in viewModelScope. If the result has an id, it collects favoriteRepository.getFavorite(id) and writes every emission into mutableFavoriteLocation. That collect never finishes on its own, so every call leaves a collector running until viewModelScope is cleared. After a few results there are several live collectors, and whichever emits last wins. That can be a stale location, so the favorite indicator can show the wrong value.

My fix is to remember the Job of the running lookup and cancel the previous one when a new lookup starts. I take the Job from currentCoroutineContext() inside the block passed to launchWithErrorHandling. I do it that way because the helper probably doesn't return the Job it launches; I still need to check that. I also update the comment to say a later lookup now replaces the collection.

One edge case stays. A result without an id still cancels the old collector but leaves mutableFavoriteLocation holding the previous value, as the comment already says. Cancellation should also not show up as an error through launchWithErrorHandling; that needs a look.

A test should emit on the first location's flow after a second lookup and check that the state reflects only the second.